The class that renders each grouped download entry in the lazy list is named LazyItemContent. That is a generic name that says nothing about what it draws. Rename it so readers of LazyListBuilder can tell it renders a download summary for a titled group. Behaviour must stay exactly the same.

In LazyListBuilder, each map entry is turned into a content object in two loops. The key is the title and the value is the item list, and the list key is "g-" plus the title. Each loop builds a LazyItemContent from the title, the items, the downloadViewModel and a kind flag, 0 in the first loop and 1 in the second. That object goes into X.a_2 with a fixed group id and is added through y.i_2.a. The class comment says both kind branches call DownloadSummary with flags 0, so kind does not change the output. The name LazyItemContent hides what the class actually renders.

I am renaming the class to DownloadSummaryItem and moving its file to match. The constructor signature, the fields and the kind argument stay as they are. Both construction sites in LazyListBuilder have to switch to the new name. Other references to LazyItemContent elsewhere in the project probably exist and still need a search. A test should check that both groups still render with the same keys and content as before.